When the request owner is an API provider, a DELETE request (for example, removing a synced study record) currently goes down the body-sending path. That path requires a payload, so DELETE calls without a body fail. DELETE should work without a payload, just as GET does.

Right now, when the owner is an ApiProvider, the method dispatch treats "GET" and "PUT" specially and sends everything else to requestWithBody with checkNotNull(payload). The comment even spells out that DELETE falls into that else branch. So a DELETE with no payload throws before anything goes out, and a DELETE with a payload may be sent the wrong way for that endpoint. The missing session check still happens first and stays as it is.

I'm giving "DELETE" its own branch that calls client.runInBackground(path, currentSession). That method takes no payload, which fits deletion better than inventing a dummy body to satisfy the existing branch. I still need to check whether runInBackground refreshes auth the way the GET and requestWithBody paths do with allowAuthRefresh = true. I'll update the comment to match. A test should cover two things: DELETE with a null payload reaches runInBackground and doesn't throw, and methods like POST still require a payload.